Opening the vuid web page through VuidManager.openWebUrl does not work. The page activity never reads the "web_url" extra it is started with, never sets up its layout or web view, and never loads anything. Several of the types it depends on do not resolve, so the screen cannot be used at all. When a caller opens the page, it should load the given URL and hide the loading view once the page finishes. The page's script should reach the app through the "login" bridge to read the token, copy a code and set the status bar colour. The back button, keyboard resizing and the error view's reload should all work.

Right now ActionActivity declares an empty companion and has no onCreate. Its webUrl and binding properties are delegated to l_2(), whose purpose is unclear and which does not belong in this module. The activity also imports vuid.R, listener.OnReloadListener and webview.ReceiveStreamCallback, and uses the last of these as its JS helper. None of that gives a working screen. Nothing reads the intent, so even a well-formed openWebUrl call lands on an empty activity.

The Java ActionWebViewClient shapes the fix more than anything else. It reaches into the activity directly. In shouldOverrideUrlLoading it calls activity.webUrlDelegate.setValue(activity, property, url) with ActionActivity.delegatedProperties[0]. In onPageFinished it reads activity.bindingDelegate.getValue(activity, delegatedProperties[1]) and casts the result to ActivityActionVuidBinding. So the delegates must be real ReadWriteProperty instances exposed as @JvmField, and the companion must publish a delegatedProperties array holding webUrl at index 0 and binding at index 1. lateinit would be simpler in pure Kotlin, but it gives Java no delegate object to call, so I'll use Delegates.notNull(). The companion also implements ActionActivityCompanion, probably so existing static-style callers keep compiling; I still need to check what that interface requires.

The other helpers under app.webview (ActivityTask, TaskRunnable, KeyboardLayoutListener, ActionClickListener) probably read or write webView, uploadStatus, endTime, loadCount, defaultUrl, backNavigationEnabled and statusTimeout. I'll make those public @JvmField rather than adding accessors. binding loses private as well, which gives Java a getBinding() for the test. The JS helper becomes JsBridge, and showErrorView takes a ReloadListener instead of OnReloadListener.

Order matters in onCreate. The layout builds the ActionWebView, and that view reads the static client and JS helper only once. So ActionWebView.setClient and setJsHelper("login", helper) must run before ActivityActionVuidBinding.inflate. After that I set the content view, wire btnBack, and attach the keyboard global layout listener to the content root's first child with its original bottom padding and getKeyboardHeight(window). I also install a TokenCallback on VuidManager that posts results to MainThread, because token callbacks may come from a worker thread. Last, I set the chrome client and load webUrl.

A few edge cases. A missing extra falls back to an empty string, so the not-null delegate is never read before it is set. At progress 100, uploadStatus becomes the success value and endTime is stamped only when the status is not already the timeout value, so a late finish does not overwrite a recorded timeout. The hide-loading task is still posted either way. startTime is taken before anything loads. The R import has to point at the R that actually carries this module's resources.

A test should open the page the way the README does: launch the app, call openWebUrl, wait for the token, then start the intent that was captured. It should then check these things:
- the extra equals the page URL, and the web view's last loaded URL is that page;
- firing onProgressChanged at 100 and idling the main looper leaves loadingView GONE;
- the "login" interface's token matches VuidManager.getVToken();
- copyCode puts the code on the clipboard and then loads "javascript:copied()";
- setStatusBarColor changes the window's status bar colour.